The two dialog fragment base classes, FullWidthDialogFragment and TopDialogFragment, set their window layout and dialog style with bare numbers such as 48, -1, 1 and 0. Comments explain some of them, but the code is hard to read and easy to get wrong. The numbers should give way to the framework's named values. Behaviour must not change.

In FullWidthDialogFragment, the window setup assigns gravity 48 and width -1, and a comment maps these to Gravity.TOP and MATCH_PARENT. onCreate calls setStyle(1, ...). TopDialogFragment has the same pattern with gravity 48 and setStyle(1, ...). It also builds its background with new ColorDrawable(0). These values are correct, but a reader has to trust the comments to know what they mean. Comments can also drift from the code. I will use Gravity.TOP, WindowManager.LayoutParams.MATCH_PARENT, DialogFragment's STYLE_NO_TITLE and Color.TRANSPARENT. Each one is the same integer, so the compiled behaviour stays identical. Once the constants name themselves, the old explanatory comments can go.

Two new imports are needed: android.view.Gravity in both classes, and android.graphics.Color in TopDialogFragment. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no import. I will leave the dp2px sizes and the rest of the setup alone. No test should notice a difference. A quick manual check is enough: both dialogs should still open at the top with no title bar, and the full-width one should still span the screen.